When a battle description longer than one page is shown in the battle window, a "press #" hint label appears. Every further long description adds yet another hint, and a short description leaves the old one behind. Exactly one hint should be visible, and only while the current text needs scrolling.

The method that fills logBox clears and re-lays out the text. Whenever getPageCount() is greater than 1 it adds a fresh label from createLabel and binds key 35. Nothing ever takes that label away, so stale hints pile up across selections and stay after switching to a one-page text. I'll keep the label in a field, hint. On each refresh I'll remove it by its index in children, and then add a new one only if the new text spans more than one page. Clearing all children isn't an option because the window holds other widgets, and toggling one permanent label would need visibility support I haven't checked.

The edge cases are the first call, when hint is null, and a refresh after a short text, when hint still points at a label that was already removed. In both, indexOf probably returns -1, so I need to confirm that remove(int) ignores an index of -1 rather than throwing. I should also check whether calling bindKey(35, ...) repeatedly replaces the old binding or stacks a new one. A test should show two long texts in a row and expect one hint, then a long text followed by a short one and expect no hint.